The log-in screen tests build LogInActivity on its own and check only what that one screen does. They never follow the paths a user actually takes: tapping the Mine tab while logged out, signing out through the quit question, or switching language while the main screen is also open. A break anywhere in those flows would go unnoticed. I want the tests to cover them: reaching log-in from the Mine tab, signing out and landing on a log-in screen that still shows the remembered credentials, a language choice recreating every open screen in that language, and "forgot password" opening customer service.

Today the login test calls open() to build a LogInActivity with no intent. It types a phone number and password, ticks remember-password and taps log-in. It then checks that the activity finishes, that GsMainActivity was the next activity started from it, that UserID and Phone are stored, and that the success toast appears. Finally it builds a second bare LogInActivity to check that the fields come back filled. The language test picks the third entry in rl_language and reads tv_lg, the locale tag and LanguageName from that same activity. The last test checks that tv_sing_in starts RegisteredActivity. None of these start from GsMainActivity, the Mine tab or the logout dialog, even though a user always arrives at log-in through one of them.

To close that gap, each test should start from where the app starts. The login test begins logged out on the main shell and taps navigation_mine. It then builds LogInActivity from the intent the app really fired, not from an empty one. After logging in, it builds GsMainActivity from the intent the login screen started, opens the Mine tab, idles the main looper so the fragment attaches, taps cl_pt, and confirms through tv_confirm on the latest dialog. At that point I can assert that the main screen is finishing, that UserID is back to 0, and that a LogInActivity was started. The remembered-credentials check then runs on a log-in screen built from that very intent. This ties the "remember password" promise to the real sign-out path, not to a fresh instance.

The shared helpers I need are building the main shell with a tab tapped, and taking the next started activity while asserting its class. The second helper should read from the application's queue, not from a single activity, because some of these starts come from a fragment or from a different activity. It also consumes the queue, so calls have to follow the order of the starts. EditPasswordActivityTest and PawdProActivityTest also gain real entry points through cl_about_user_upd on the Mine tab, so the helpers belong in the shared account support class.

The language test now has to show that the ChangeLocaleEvent recreates every open screen, not just the one that was tapped. The complication is that Robolectric's sandbox keeps EventBus's default instance between tests, so activities registered by earlier tests would still receive the event. I could try to unregister everything in teardown, but I cannot reach subscribers that other tests left behind. Resetting the static defaultInstance field by reflection at the start of the test gives it the bus a fresh process would have. After the tap and an idle, both the old login and main activities should be destroyed. Each controller's get() should then report "fil" as the first configuration locale. The tv_lg check moves onto the recreated login screen, where the user will actually see it. I expect the controller to return the recreated instance after recreate(), but that still needs a look.

The old sign-up test goes away in this file. I replace it with a check that tv_forget_password starts WaiterActivity, which is the customer service entry. I still need to confirm that registration from the log-in screen is covered somewhere else.

These tests should pin down a few things. A logged-out Mine tap leads to log-in. A successful login starts the main screen and stores the session. Confirming the quit dialog clears UserID, finishes the main screen and returns to log-in with the remembered phone and password filled in. A language pick destroys and rebuilds every open screen in the chosen locale.